The success case of the sealed `MaybeValue` result type is named `Success2`. That name says nothing about what it is, and it is hard to tell apart from other success types. It should get a descriptive name that ties it to `MaybeValue`. Every pattern match, construction and comment that mentions it across the codebase has to follow, so call sites keep compiling and keep reading clearly.

In `MergeEntryCoroutine`, the merge action's suspended result is matched in a `when`. Its `Success2` branch casts `mergeResult.value` to `SyncEntry` and builds the next step. A comment above the call also says the result must be `Success2` or `Failed`. `MaybeValue` is a sealed class that permits exactly those two subclasses, so renaming the success subclass means every exhaustive match, cast, `instanceof` check and constructor call has to move with it. Otherwise the build breaks, or a comment ends up naming a type that no longer exists.

I'm doing a plain rename rather than adding an alias or a wrapper, because a second name would leave the ambiguity in place. Here I only change the branch type and the comment. The cast to `SyncEntry` and the null fallback handling stay as they are. The other Java and Kotlin users (`FlowStep`, `SwitchLambda3`, `FlowStage` and others) get the same substitution, and I should grep for any remaining `Success2` references. No new behaviour is added. The existing merge tests should still pass and show that the success path still reaches the apply step.